The football player list on the create-team screen crashes when a player entry arrives without player details or without a credit value. The app should stay up and show an empty credit field for that row. The credit-limit dimming should also cope with a missing credit. Two display faults need fixing too. When rows are reused while scrolling, a player with no image can show another player's photo. A name with leading or trailing spaces is formatted badly. Fixing these keeps the list usable when the server sends incomplete player data.

Each of the three bind paths in the adapter formats the credit with `data.player!!.credit!!.toDouble()`. If either `player` or `credit` is null, that throws and the list crashes. The alpha logic under `CreateTeam.exeedCredit` has the same problem: it compares `leftValue` against `playerList[position].player!!.credit!!` in four places. Credit is only display and filtering data, so a missing value should not take down the screen.

For the credit text, I'll check `data.player?.credit == null` first and set `tvCredit` to an empty string in that case. The existing integer and one-decimal branches stay as they are. I could switch to a safe call with a default such as 0, but showing "0" suggests a real credit value. A blank is more honest. Setting the text explicitly also matters because holders are recycled. If a null-credit row just skipped the assignment, it would keep the previous row's credit. The `!!` in the existing branches are still present, but they can no longer fire once the null check has run first.

The alpha checks need a number for the comparison, so I'll use `player?.credit ?: 0`. With a missing credit, the row counts as costing nothing. It stays at full alpha whenever `leftValue` is at least 0, and it dims only if `total_credit` is already above 100. That seems the least surprising choice for a row with no credit. I should check that the literal 0 fits the declared type of `credit` so the comparison still compiles the same way. `player_points!!` and `selectPlayer.total_credit!!` are left alone, and I'll update the comment above the points formatting to say that only `player_points` must be non-null now.

The image problem has the same recycling cause. `data.player?.image?.let { setImageUrlPlayerFootball(...) }` only assigns when an image exists. A reused holder therefore keeps the last photo when the new player has none. Clearing `imgPlayer` with `setImageDrawable(null)` before the `let` in all three branches fixes this. Images that do exist still load, because the load runs right after the clear. If the image loader keeps its own pending requests per view, I should probably check that a late response for the old row cannot land after the clear. That depends on how `Utility.setImageUrlPlayerFootball` is written.

`getName` splits on a single space without trimming. A name like " Lionel Messi " produces empty tokens at the start and end, and the StringBuilder loop then works on those tokens. Trimming before the split removes the leading and trailing cases. Callers nest it as `getName(getName(...))`, so trimming also keeps the second pass from working on any leading or trailing whitespace the first pass might leave. The `name.length != 0` guard still runs on the untrimmed string. For a string of only spaces, trim and split give a single empty token, and the loop should handle that without indexing errors; I'll check that when I write the tests.

Tests should cover several cases. Binding an item with a null `player` or a null `credit` must not throw and must leave `tvCredit` blank. Whole and fractional credits must still show as before. A holder that previously showed an image must end up with no drawable when rebound to a player with a null image. The alpha must be 1.0 for an unselected row with null credit when credit is exceeded but `leftValue` is non-negative. Finally, `getName` must give the same output for a name with and without surrounding spaces.